The roots and denominations signup steps each load their profile setting by hand. Each one fetches the settings, digs through the response's categories and attributes for its own id, and checks whether the call succeeded. Each also carries its own helper that copies setting options into the network option type. The steps should share a single way to load one setting and a single way to turn its options into choices. That keeps them consistent and makes the next such step cheap to add.

Right now CaptureRootsViewModel calls profileRepo.fetchProfileSettings with a one-element list holding ROOTS_SETTING_ID. It then flatMaps profileSettingCategories into userProfileAttributes and picks the first attribute whose id matches. It skips the step when the response isn't successful, the setting is null, or the setting has no options. CaptureDenominationsViewModel does the same thing with DENOMINATIONS_SETTING_ID. Each companion also has an option() function that maps the model ProfileSettingOption into the network ProfileSettingOption, which the step uses to hold its choices.

I'll move the lookup into ProfileRepository as fetchProfileSetting(settingId). It returns the matching ProfileSetting, or null when the call fails or no attribute matches. I'm keeping fetchProfileSettings for the other callers.

Both view models then reduce to one null-or-empty check, and they still dispatch Skip in the same three cases as before. The option mapping moves into a shared dialog builder, showProfileSettingChoices, which converts the options and ticks the ones whose value matches the current selection. That means I delete both companion option() functions and their now-unused import. Any view that still calls CaptureRootsViewModel.option or CaptureDenominationsViewModel.option needs a look and should switch to the shared dialog.

Tests should pin down four things. fetchProfileSetting returns null on a failed response. It returns null when the id is absent. It finds the setting across several categories. And each view model still skips on null or empty options.